The composable content blocks in this class are buried under long comments that narrate what each line does: cache-field timing, list sizing, composer pairing, which style field feeds which text. They restate the code, and several make claims about other branches that nobody keeps in sync, such as "only icon call that passes null" or "same as mode 15". Readers have to check each one before trusting it. I want these narrating comments gone so the rendering code reads plainly, with no change at all to what is drawn, cached or composed.

Right now each branch of this class is a small composable body. It checks the changed-flags mask against 2 together with composer.x() and skips via composer.N(), or else it renders. The icon branches read a static cache slot (x3.l_2.a, J7.a), build the vector only while that slot is null, assign the result after builder.b(), and pass it to p0.g0_2.a. The label branches call E1_2.b with fixed strings. The instructions branch opens a layout node with composer.V(), sets measure policy, locals, the composite key hash and the modifier, emits the title, four steps and the safety note, then closes with composer.p(true).

Almost every step has a comment attached that paraphrases it. Some are merely redundant. "32 only sizes the list; four nodes are added" can be read straight off the ArrayList constructor and the four adds. Others are riskier because they assert facts about code outside the line they sit on. One says the null in the p0.g0_2.a call is unique among the icon calls. One says the back button matches mode 15. One says the labels, with modes 12 and 14, never validate length or format. Nothing enforces any of that, and a reader who trusts such a comment after a neighbouring branch changes is misled. That is the real cost, not just the line count.

I could rewrite the comments to be tighter instead of dropping them. But the code they describe is straightforward composer plumbing and icon path building, and I see nothing non-obvious that a shorter comment would add. Keeping cross-branch claims in any form leaves the same drift problem. So I am removing the narrating comments outright. I keep the one-line "Build the icon once and cache it." above each null check, because it states intent in a few words and makes no claim about other branches.

The constraint is that nothing executable moves. Several removed comments sit directly between statements whose order matters. That includes the V/p(true) pair around the child texts, the composer.O choice between composer.l(nodeFactory) and composer.f0(), the conditional hash write, and the cache assignment after builder.b(). I need to delete only comment lines and leave every statement, argument and brace exactly in place. In particular the ordering of text calls before composer.p(true) has to stay as it is, since a comment there was what told people to keep it that way. That guidance now lives only in the structure, which is acceptable given how standard the V/p pairing is.

No other file needs to change for this. Whether other files carry the same style of narrating comments about this class probably deserves a look, but it is not part of this cleanup.

A test cannot observe comments, so the check is that behaviour is identical. The class should compile to the same logic. Each icon should still be built on first use only, with its cache field populated afterwards and reused. The instructions block should still emit the title, steps and colored note in the same order inside one layout node. The skip path should still hit composer.N() under the same mask condition. Existing UI or screenshot tests over these blocks, if any, should pass unchanged. A reviewer should be able to confirm by eye that only comment lines disappear.